The native feed ad still records its show and click events through `AdRecord.AdRecordManager`. The rest of the ad code, the splash ad included, now goes through `Tracking.AdRecordManager`. Feed-ad impressions and clicks need to reach the same record manager as every other ad type, so the records stay consistent and the feed ad keeps building.

Today `NativeFeedAd` has two callbacks that touch the record manager. The click callback resolves a session id from the channel and show id, then calls `recordClick` on `AdRecord.AdRecordManager` with ad type 5. The show callback does the same but calls `recordShow` with the price. The splash ad makes identical calls with type 3, and it is moving to `Tracking.AdRecordManager`. So the feed ad's `AdRecord` reference is probably left pointing at a class that is being retired or relocated.

The smallest fix is to point both calls at `Tracking.AdRecordManager` and leave the arguments alone. That means the same session id, type 5, price and channel. I don't want a new wrapper here, because the splash ad uses the singleton directly and doing the same keeps the two consistent. I still need to check whether `Tracking` needs an import in this file, and grep for any other remaining `AdRecord` users. A test should check that a feed show and a feed click each record once, with type 5 and the resolved session id.